Calling 绑定到当前页面 on a video player that is already in a layout should leave it alone. Today it pulls the player out, runs it through 销毁 and puts it back. That can interrupt or break playback and clears myview. Only a player that is not attached yet should be placed into myview, filling it.

Right now 绑定到当前页面 records okBVideoView's current parent and its index there. It then calls 销毁 on the player, the comment says so it can be re-added without throwing, and empties myview with removeAllViews. After that it re-adds the player to the old parent at the old index, or adds it to myview at -1,-1 (MATCH_PARENT) if there was no parent. 销毁 reads as "destroy", so calling it on a player that is about to be reused is probably what disrupts playback. When the old parent is myview itself, removeAllViews clears it first, and the saved index may then be past the end of myview's children.

I'll skip the detach and re-add round trip. If getParent() is non-null, the player is left where it is and myview is not touched. Only a detached player gets myview cleared and the player added at MATCH_PARENT. Tests should check two things. A second call must not change the player's parent, its position or myview's children, and must not invoke 销毁. A first call must put the player into an empty myview at full size.